The brontosaurus's left front leg swings at a different rate from its other three legs, so its walk drifts out of sync and looks wrong. All four legs should move at the same rate, and one full stride of limb swing should bring every leg back to its starting pose.

In func_225597_a_, each leg's pitch is cos(limbSwing times a rate) scaled by limbSwingAmount. LeftHindleg, RightFrontLeg and RightHindleg use rate 1.0, but LeftFrontLeg uses 0.6662. That one leg therefore has a different period. As limbSwing grows it drifts in and out of phase with the others, and after a full 2π of swing it is not back where it began. The doc comment even describes this mismatch. The fix is to give LeftFrontLeg rate 1.0 and keep its positive sign. Its phase pattern relative to the other legs is a separate question, and I'm leaving the signs alone. I'll rewrite the comment to say that all four legs run at rate 1.

For the test, I'll render the brontosaurus with limbSwingAmount 0.7 at limbSwing zero and again at 2π. I'll assert that no box moves between the two. With the old 0.6662 rate, the left front leg would move and fail that check. At rest the pitch stays 0, because it scales with limbSwingAmount.